The background user-info refresh in UserInfoUpdateTask misfires. Today it compares the stored lastCheckTime, a timestamp, directly against the configured userInfoRefreshSeconds interval. So a session that has not expired is either refreshed almost never or at the wrong times. The refresh should happen when the token has expired or when at least userInfoRefreshSeconds have passed since the last check.

In buildRequest, the current condition sends the update request when the token is expired or when `userInfo.lastCheckTime < userInfoRefreshSeconds`. lastCheckTime is set from `response.status`, which is the server's check time in seconds. That makes it a point in time, while the config value is a duration. Any real timestamp is far larger than any sensible interval, so the second branch is effectively dead. The comment's example of "lastCheckTime 5 with threshold 10" only makes sense if lastCheckTime were an age. The fix is to compute the elapsed time as `System.currentTimeMillis() / 1000 - lastCheckTime` and refresh when that is `>=` userInfoRefreshSeconds. Dividing to seconds matches the units of the server value. I use `>=` so a check exactly at the threshold refreshes. I considered storing an age instead of a timestamp, but lastCheckTime is persisted through accountStore and written from the server response, so changing its meaning there would touch more than this task.

Edge cases follow from this. A lastCheckTime of 0, never checked, gives a huge elapsed value and triggers a refresh, which is what we want. Clock skew between device and server could make the elapsed time negative and postpone a refresh until the token expires. That probably still needs a look. The header comment and the inline comments need rewording to describe elapsed time. A test should pin down that an elapsed time below the threshold skips the request, that exactly the threshold sends it, and that an expired token always sends it.